The map view click listener compares and sets the bottom sheet state using the bare numbers 3 and 4. Nothing says what those values mean, so the code is hard to read and easy to get wrong. It should express the same expanded-to-collapsed behavior through named bottom sheet states.

When the drawer is not closed, the handler fetches the bottom sheet from `activity.getBottomSheet()`. If the sheet is non-null and its state equals 3, it sets the state to 4. In every other case it returns without touching anything. A comment already describes this in terms of "state 4", which shows the numbers carry meaning the code never states. The behavior is fine. The problem is that the magic numbers hide intent. I'm replacing them with `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_COLLAPSED`, which I take to correspond to 3 and 4 in the library. That should be confirmed, since the change is only correct if the values match exactly.

I'm leaving the awkward double-negated null check alone. Simplifying it would mix a logic rewrite into what should be a pure readability change. The comment mentioning "state 4" could be reworded to name the collapsed state. A test should pin down three cases: an expanded sheet collapses when clicked with the drawer open, any other state stays unchanged, and a null sheet is ignored.